The breakout-room UI proxy still calls the older breakout-room control and host-role methods, which no longer match the consolidated breakout-room control and conference helper that the surrounding BO dialogs and utilities now use. The proxy should use that same current API for stopping all rooms, leaving a room, joining an assigned room, and checking whether the local user is host or co-host. Its behaviour must stay the same: the same failure logging, the same auto-leave conditions, and the same host/co-host early returns. This keeps the breakout-room code building and working on one consistent API.

Today `NewBoUiProxy` uses the older names in several places. `onEndAllBoRequested` calls `ZmBOControl.getInstance().stopBO()`, and when that returns false it logs "getEndAllBo stop false " and returns. The countdown handler calls `leaveBO2()` once `countdownSeconds <= 0` and `needAutoLeaveBo()` holds. The BO status path calls `leaveBO2()` when the feature manager's BO state is not 2. The assign flow calls `joinBO2(assignRoomId)`. For the role checks, `onBoRoomTimeUpdate` goes through `ZmCmmUserMultiHelper.getInstance().getSceneInstUserSetting().isMyselfHostCoHost()`, and `onStop` uses `ConfMeetingUtil.isMyselfHostCoHost()`.

The underlying need is that breakout-room control and role queries now sit behind one set of method names. The other BO classes are moving to `joinBO`, and `ZmNewBOUtils` now uses `ConfHelper.isHost()` where it used `ConfMeetingUtil.isHost()`. The old names in this file are probably going away, so the proxy has to follow. I will call `stop()`, `leaveBO()` and `joinBO(long)` on `ZmBOControl`, and use `ConfHelper.isHostOrCoHost()` in `onStop`. That also lets me drop the `ConfMeetingUtil` import in favour of `ConfHelper`.

I could keep thin private wrappers in the proxy that map the old names onto the new ones. That would only preserve a naming split that the rest of the BO code is removing, so direct calls are cleaner. I will leave the surrounding control flow alone: the return-value check on `stop()`, the `needAutoLeaveBo()` gate, the `getBOState() != 2` test and the `endByMe` condition all stay as they are.

The part that needs care is `onBoRoomTimeUpdate`. It moves from `getSceneInstUserSetting().isMyselfHostCoHost()` to `getCurrentInstUserSetting().isHostCoHost()`. In a multi-instance conference, the "scene" instance and the "current" instance may differ, for example while the user is inside a breakout room. I still need to confirm that the current instance gives the same answer for the local user in that situation. I should also check that `isHostCoHost()` reports on the local user, as the old "Myself" name did, and not on some other user. Likewise, `ConfHelper.isHostOrCoHost()` should be checked to match the old `ConfMeetingUtil` semantics.

Tests should pin down four behaviours:
- When `stop()` returns false, the handler logs and returns.
- When the countdown reaches zero, a leave happens only when `needAutoLeaveBo()` is true, and the countdown stops either way.
- On the status change, a leave happens only when the BO state is not 2.
- A user who is neither host nor co-host returns early from both `onBoRoomTimeUpdate` and `onStop`, while a host or co-host proceeds, including when checked from inside a breakout instance.

A join test should also confirm that `joinBO` receives the assigned room id.